The value we pass from ConfigHost into the habit widget layouts is called `accent`. It is really just black on dark palettes and white on light ones, and downstream it is used as a shadow color. The name makes readers think it is a theme accent colour, and that invites misuse. The field and parameter should be renamed to say what the value is, across the widget content and the horizontal streak row. Rendering should stay exactly the same.

In ConfigHost the value is computed as `if (palette.isDark()) ColorInts.BLACK else ColorInts.WHITE`. It goes into HabitWidgetContent, and HorizontalStreakLayout stores it in a `long accent` field. In its invoke method that field is passed as the last argument to ItemRowContent, after `style`. Nothing in this chain derives it from a theme accent. It is a fixed contrast colour used for shadowing, so `accent` describes it wrongly. That is the whole problem: a misleading name, not a behaviour bug.

I'm renaming `accent` to `shadowColor` in one coordinated step. This covers the local in ConfigHost, the field and both constructor parameters in HabitWidgetContent (mode 0 and mode 1), and the field, constructor parameter and ItemRowContent argument in HorizontalStreakLayout. I could add a comment next to the old name instead, but every constructor would still advertise `accent` to callers, so renaming is cleaner. The types stay `long` and the argument positions stay the same. Every call site therefore keeps compiling with the same ordering, and the values flow exactly as before. ItemRowContent's own parameter name probably also deserves a look, so the terminology matches all the way down. I'll check whether it needs the same rename.

The places that construct HabitWidgetContent and HorizontalStreakLayout need their argument names updated, and any reads of `.accent` need to become `.shadowColor`. Behaviour doesn't change, so the test is a regression check. Widgets on dark and light palettes should render identically before and after, with black shadowing on dark palettes and white on light ones.